The response callbacks still implement the unclear `com.a.a.v<String>` interface with a method named `a`. That makes it hard to see that they are Volley success listeners, and hard to compile against the standard Volley library. They should use Volley's public listener type and method name.

QuestionDetailLoadSuccess implements `com.a.a.v<String>`. Its callback `a(String json)` hides the wait dialog, shows the list view and parses the JSON with `JsonParser.parseProductDetail`. The same pattern runs through many listeners across the UI packages, such as vote, report, visitor and feed callbacks. Nothing in their names tells a reader these are Volley success handlers. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`, keeping each body exactly as it is. I could add an adapter that bridges the old interface, but that keeps the unclear name alive, so I'll change the type directly instead.

Every implementer has to move together. A leftover class implementing `com.a.a.v` would no longer match what the request constructors expect. I also still need to check the request-building call sites and the remaining `com.a.a` imports in the files I haven't touched yet. The project compiling is the main check. A test should confirm that `onResponse` on this class still hides the dialog and shows the list.